The size value provider still refers to its state through an opaque type and cryptic field names: `t31`, `.b` and `.j`. That makes the code hard to follow and maintain. The state type and its fields should read by what they mean, such as the owner and the lazily computed types, with no change in behaviour.

Today `SizeValueProvider` holds a `t31` in `state`. In `a()` it branches on `useCount`. When it is 0, it asks `state.b` for a value, falling back to `ag0.q` when that is null. When it is neither 0 nor 1, it calls `t01.H` with the state and the `ye1[]` pulled from the lazy delegate `state.j`. When it is 1, it passes an empty list, or null, to `ot.u`, depending on whether `state.b` is set. The logic is fine; the trouble is readability. I am renaming the state class to `NamedSignature` and its fields to `owner` and `lazyTypes$delegate`, which say what they hold.

This is purely a rename. I keep every branch and fallback identical, including the empty `ArrayList` with capacity 0 and the cast to `ye1[]`. I leave the other unclear names (`t90`, `t01`, `ot`, `ag0`) alone to keep the scope tight. The class definition and every other user of `t31.b` and `t31.j` have to be renamed in the same step, or the build breaks, so I need to search the whole project for those uses. A test should check that `a()` returns the same result for each `useCount` value, both when the owner is null and when it is not.